On devices that lack a mobile radio, such as Wi-Fi-only tablets, the connectivity check behind several navigation buttons crashes the app instead of letting the user through on Wi-Fi. A missing network type should count as not connected. The progress screen has its own flaw: each tap of its start button launches another counting thread that shares the same counter, so the progress behaves erratically.

Every guarded button calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On hardware without the mobile network type, getNetworkInfo(0) returns null, so the tap throws before either the intent or the "Please activate the Internet" toast can happen. I am adding a null check per entry inside the same condition, so a missing network reads as not connected and the other type can still pass. The same pattern appears in code_layoute2 (next and privacy), code_layoute6 (all three buttons), code_layoute7, and here on the back button. Those sites get the identical condition. Extracting a shared helper would be tidier, but keeping the inline form leaves each call site readable on its own. A test should remove the mobile entry, connect Wi-Fi, click, and assert that the next screen is started. The existing offline-toast assertions should keep passing.

On the progress screen, every tap of star starts a new Thread, and all of them write MyProgresseta, which the UI thread reads through myhnd. I will disable star on the first tap so that only one worker runs. I will also mark the field volatile, so the UI thread sees what the worker writes.